In GroupPalsFragment, the field that holds the open group menu is called `popupMenu2`. The numeric suffix suggests a second menu that does not exist, and it makes the guard in showMenu harder to follow. I want a plain name with unchanged behaviour. This is part of a wider cleanup of suffixed names across the app.

Right now showMenu checks `popupMenu2` against null. If it is null, it builds a PopupMenu anchored to openMenuButton, inflates R.menu.menu_group, attaches a MenuItemClickListener and a MenuDismissListener3, and shows the menu. The comment explains that the field stays non-null while the menu is open, so repeated taps cannot stack menus. Nothing in that logic needs to change. The problem is only the name, because the "2" hints at a sibling field that is not there. I'll rename it to `popupMenu` everywhere it is used in showMenu.

The field is package-private. MenuDismissListener3 probably reaches into it to clear it on dismiss, so I need to check that listener and any other same-package references and update them too. Otherwise the build breaks, or a stale name lingers. I'll keep the listener class names as they are in this pass. A test should confirm that a second tap while the menu is open creates no new menu, and that a tap after dismissal opens one again.